The reimbursement use-case classes, ReimbursementFamilyImpl among them, still import ReimbursementRepository and ReimbursementRepositoryImpl from their old locations. They null-check parameters through an unclear helper. They should use the repositories' current packages and the standard Kotlin null check, so the module builds and reads consistently.

Today ReimbursementFamilyImpl imports ReimbursementRepositoryImpl from data and the ReimbursementRepository interface from a bare repository package. Its constructor guards the argument with s7.a_2.f(reimbursementRepository, "reimbursementRepository"), a helper whose name says nothing about what it does. The repository types now live in app.repository and domain.repository. The sibling use cases (expenses, type, detail by id, the accountability reports, subordinate travel detail) need the same update, so I'm doing them together. Otherwise some classes would reference the old packages and fail to resolve.

Instead of keeping the opaque helper, I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same parameter-name string, so a null argument still names the same parameter. The field, the constructor signature and the interface stay as they are. The other files should still be searched for leftover imports of the old packages. A test should construct ReimbursementFamilyImpl with null and check that the exception names "reimbursementRepository".